The app-launch click handler in the manual APK test flow imports its function, state, unit and string helpers from short, unclear package names instead of the Kotlin standard library and Compose runtime. Those names make the code hard to follow and keep it from building cleanly against the real libraries. The activity fields it writes to record a launch attempt are also poorly named: `running`, `endTime`, `checked` and `packageLabel` do not say what they mean. The handler should use the standard library types and clearly named fields, and launch and update behaviour must stay exactly as it is.

The handler has three modes. Mode 0 reads an `AppUpdateInfo` and clears the result state only for an optional update while the Boolean flag is false. Mode 1 launches the package under test. It sets `running` and `endTime` on the activity before looking up the launch intent. If there is no intent, it writes "Launch intent is not available" into `packageLabel`. On success it sets `checked` and `lastUpdateTime` and returns "App opened". On failure it clears `checked`, redacts the exception message, stores that in `packageLabel` and returns it. The logic is sound. The trouble is the vocabulary around it: imports such as `b2.Function0`, `c2.Intrinsics`, `E.MutableState`, `O1.Unit` and `r3.StringsKt`, and field names that describe nothing.

I'm switching the imports to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.text.StringsKt`. I'm renaming the fields to `launchAttempted`, `launchStartedAt`, `launchSucceeded` and `currentPackageLabel`, which match the comments' account of what they hold. I could keep the old field names and add aliases, but that leaves two names for one piece of state. A straight rename is clearer. Mode 0 also reads `MainActivity.INITIAL_INDEX` into a local it never uses. I'll drop that read, since it is probably a plain constant with no side effect worth keeping.

The field rename has to land wherever the activity declares or reads these fields, and every such reader still needs a look. The sibling classes in this package move to the same library imports in the same step, including `SectionRenderer`, `ManualApkTestContent` and `SettingsSaveAction`, so the package builds consistently. The order of writes must not move. The attempt flag and start time stay set even when no launch intent exists. A successful launch leaves the label alone. A failure clears the success flag and returns exactly the stored redacted text.

A test should cover the three outcomes. With a missing intent, the attempt flag is true, the start time is set, and the label equals the missing-intent message. With a successful launch, the success flag is true, `lastUpdateTime` is set, the result is "App opened", and the label is unchanged. With a throwing launch, the success flag is false and the returned result equals the stored label. Mode 0 should be checked too: a required update must never clear the state.